ShopDialog uses the single-letter refresh calls `N` and `u` on its SmartRefreshLayout. These calls are hard to read, and it is unclear whether they still match the refresh library's public API. The dialog should use the library's named refresh-listener and finish-refresh methods, the same ones the other dialogs use.

In ShopDialog the SmartRefreshLayout gets its pull-to-refresh listener through `it.N { listener.onResult(1) }`. Both `refreshData()` and `setData()` stop the refresh spinner with `refreshLayout?.u()`. The names say nothing about what the calls do. The same refresh handling is being moved to the library's named API in SiftDialog and CommentDialog2 at the same time, so I want ShopDialog consistent with them: `setOnRefreshListener` for the listener and `finishRefresh()` for ending the spinner. I'm renaming the call sites only and keeping behaviour as it is, so the lambda still triggers `onResult(1)`.

The null-safe calls stay. That way, if `findViewById` returns null or `refreshLayout` was never assigned, the call is skipped quietly, as it is today. `setData(null)` must still dismiss the state view and give the adapter a null list. `refreshData()` currently finishes the refresh before it shows loading. That looks a little odd, but I'm leaving the order as it is. The other dialogs that still use these short names probably need the same rename. A test should check that pulling to refresh fires `onResult(1)` and that `setData` ends the refresh.